When someone opens the tee list for a course and leaves the screen before the tees finish loading, coming back to it goes wrong. The progress bar can stay on screen even though nothing is loading, and the tees probably never load, so the list stays empty. Leaving the screen mid-load should hide the progress bar. Returning should load the tees again and show them, with the progress bar hidden once they appear.

In ChooseTeeFragment, cancelAsyncTask calls cancel(true) on the task if isAsyncTaskPendingOrRunning says it is busy, and does nothing else. That check treats any task whose status is not FINISHED as busy, and its comment says so: a cancelled task counts as busy until AsyncTask marks it FINISHED. Pausing probably cancels the load. But a cancelled task is probably not marked FINISHED right away, so on resume the fragment still thinks a load is in flight and does not start a new one. The progress bar also stays visible, because only a completed load hides it.

I am adding an isCancelled() check to the busy test and fixing its comment, so a cancelled task now permits a new one. I am also hiding the progress bar inside cancelAsyncTask, only when the busy check says a task is pending or running. Waiting for FINISHED would tie the reload to when AsyncTask gets around to finishing the cancelled task, which I cannot count on before resume.

The test in CourseJobsTest needs the load held open across the pause. I override the AsyncTask executor with a PausedExecutorService so nothing runs until I say so. The test builds ChooseTeeActivity with course_id "1" and checks the progress bar is visible. It pauses and checks the bar is invisible. Then it resumes, runs all queued work, and checks that both tee rows render and the progress bar is invisible again.